Tests can start the main screen through the splash screen, but they cannot make the user leave it afterwards. Behaviour tied to leaving, such as whether the tasbih keeps its dhikr and count, cannot be tested. Tests need a way to take the main screen through pause, stop and destroy.

Right now the helper that starts the main screen launches the splash activity. It takes the next started intent and builds MainActivity from it with Robolectric. The ActivityController is a local variable, and only the activity comes back to the caller. Once that method returns, a test holds a bare MainActivity. It has no way to drive lifecycle callbacks such as onPause or onDestroy, which probably save state, for example the tasbih's current dhikr and counts through PreferencesManager.

I'll keep the controller in a static field and add a static leaveMainScreen() that calls pause, stop and destroy on it. Returning the controller would change every caller, so I won't. A static field is acceptable because each Robolectric test that needs the main screen starts it itself, though calling leaveMainScreen before any start would throw a NullPointerException. The tasbih test should leave the screen, start it again, and check that the dhikr and count are unchanged.